The permission-denied toasts in UserModule's camera and photo-picker flows cast the instance context to Activity just to get the application context. The cast adds nothing, clutters the code and could fail if the context is ever not an Activity. The toast messages and behaviour should stay exactly the same while the redundant casts go. This fits a wider tidy-up of casts across the Weex modules.

When the camera or storage permission is refused, UserModule shows a toast. To get the context for it, the code casts mWXSDKInstance.getContext() to Activity and then calls getApplicationContext(). getApplicationContext() is defined on Context, so the cast does nothing useful. It only adds noise, and it would throw if the instance were ever hosted by a context that is not an Activity. I am dropping the cast in all three deny branches: the camera one and the two storage ones. I am keeping the getApplicationContext() call, so the toast still uses the application context as it does today, and the message strings and Toast.LENGTH_SHORT stay the same.

I am leaving the startActivityForResult calls cast to Activity. That method does need an Activity, and reworking how the module launches activities is outside this cleanup. The same kind of tidy-up goes elsewhere: CommonModule's settings intent already sets FLAG_ACTIVITY_NEW_TASK, so it can call startActivity on the plain Context. PreImageActivity's findViewById cast and RequestModule's redundant jsonObject alias can go too. A test should confirm that denying the camera or storage permission still shows the same text with the same duration. Behaviour when permission is granted should be unchanged.